Several main-screen faults need regression tests in MainScreenRulesTest. On devices at API 24 (Nougat) or newer, the app can fail at start while opening its settings store. Contacts loaded for one group come back unsorted or without a family-name sort key when no full contact load has run first. The alphabet tile popup does not fit every tile of the 33-letter Russian alphabet on a 480×800 screen. Tapping the contact list's pinned header, or dismissing the tile view, crashes when no listener is set. Each case should behave correctly and stay fixed.

These four faults live in different classes, but they all show up on the main screen. I want them pinned in MainScreenRulesTest beside the existing sort-order rules. The fixes go into the library classes. This file only gains the tests that catch each one again if it returns.

The header tap is the one I can read directly. ContactListView's touch handling, on an up event that counts as a header tap, builds a cancel event and then calls mOnHeadViewClickListener.onHeadViewClick() with no null check. A ContactListView built directly from the application context has no listener, so a down and an up at y 10 (within the 48-pixel header band) crash. The fix guards the call, recycles the cancel event, and marks a drag past the header as MOVE so it no longer counts as a tap. The test sends that down/up pair to a bare list and expects no exception. AlphabetTileView's animation end probably has the same unguarded listener call. So the same test calls show(), then onAnimationEnd(null), and asserts the view ends up GONE. That checks the dismiss both survives and really hides the view.

The settings-store failure on newer platforms is probably the preferences being opened in a mode that Nougat and later reject once targetSdkVersion reaches N. I could mock the preference layer, but raising the application's targetSdkVersion to Build.VERSION_CODES.N under Robolectric runs the real path. Then a normal start with launcher mode 0 must still show the list, and its rows must begin with "[%] [A] Anna Smith". That prefix is enough to show start completed. Checking the full row string would tie this test to seed details the other tests already cover.

For group contacts, ContactProxy.getContactsByGroupId probably relies on sort keys that only a full load fills in. A fresh proxy is the edge case that exposes this. So the test builds a new ContactProxy and sets sort type 2, which by this test is family name. It loads group 2 without any earlier load. The first entry must be Bob Jones with sort key "jones". Checking the key as well as the order keeps the test from passing by chance of insertion order.

The tile popup has to lay out 33 letters plus at least one extra tile. Child index 33 must exist, so the popup holds more children than letters. The layout probably assumes a short alphabet and either drops trailing tiles or pushes them off the bottom. The test measures and lays out at exactly 480 by 800. It then asserts the child at index 33 has a positive width and a bottom at or below 800. That catches both a tile that got no place and one that overflowed, without tying the test to a particular grid shape.

Other files change with this. AppTestSupport's provider now counts open cursors, and other tests check that cursors are closed, that geo URIs are encoded, and that '#' survives dialing. The RuntimeEnvironment, view, MotionEvent and model imports here serve only the new tests. The targetSdkVersion change is set on the shared application info. I still need to check that AppTestSupport resets it, or other tests run later could inherit N.